In the movies screen, switching categories quickly can leave the list showing films from a category the user has already left. A slow response for the old category still lands in the shared list. The search fallback can also read that list while it is being changed. Finally, the empty-history notice for "continuar" may show stale text. Results should always match the selected category.

Right now the category loader parses the response on the OkHttp thread and then, inside runOnUiThread, appends localList to listaFilmesPorCategoriaTotal and calls exibirResultadosIniciais. It never checks whether the user is still on that category. A late reply for an old catId therefore mixes into whatever is now on screen. The fix is to compare catId with currentCategoryId at the start of that UI callback and drop the result if they differ. I prefer this to cancelling the OkHttp call, because the check also covers a reply that has already been parsed and queued. And since currentCategoryId changes on the UI thread, reading it there needs no locking.

The search path has a related problem. Its background thread builds a fallback copy of listaFilmesPorCategoriaTotal when the general list isn't ready. That copy is made off the UI thread while the UI thread may be clearing or filling the list, which risks a ConcurrentModificationException or a half-filled snapshot. I'll take the snapshot on the UI thread before starting the thread and use it as the fallback. The delayed empty-state check for "continuar" should also set the history message explicitly, so it doesn't show text left over from another state. A test should switch categories before a slow reply arrives and assert that the old items never appear.